The preview for ServicesPackageActiveItem no longer compiles because it builds ServicesActiveListViewModel.ItemPackage with old argument names (id, maxUse, endTime, countUsed and others). It should use the current parameter names so the preview builds and renders again.

The preview creates an ItemPackage with names like id, maxUse, endTime, countRemaining, availableWhileCheckIn, branchesId, countTotal, shortDescription and dateDiff. The view models that read this model now use listItemId, untilDate, amount, remainAmount, trainer, categoryId, validUntil, titlePackage and title. The preview was not updated with them, so its named arguments no longer match the constructor. Because the preview also passes two unnamed arguments, in Kotlin every named argument before them has to sit at its declared position. Renaming alone is not enough. The order has to follow the constructor: listItemId, title, daysTotal, untilDate, amount, remainAmount, isCanSignup, nearestTraining, trainer, validityPeriod, validUntil, duration, categoryId, then the two unnamed values, then titlePackage and countPackage.

I keep the sample values as they are and pass null for the nullable fields. Only the names and their order change. The preview's leading comment still anchors the unnamed arguments to countTotal, which no longer exists, so it needs a look. No logic is involved, so the check is that the preview compiles and renders one package item with the sample title and counts.